Every explanation screen repeats the same onAttach code: it looks up the app-wide Dagger graph from the application context and pulls the event bus and the explanation screen manager out of it. Each new screen copies this boilerplate. The wiring should live in one place, and each screen should fetch only its own extra dependencies.

Right now ConsentBannerFragment, MandatoryPermissionsFragment, ay3, gb3 and NotificationsExplanationFragment each override onAttach. Each one casts the application context to GeneratedComponentManager, casts generatedComponent() to SingletonComponentImpl, and fills eventBus and explanationScreenManager. Both fields are already declared on BaseFragment, so it makes sense for BaseFragment to set them too. I'll give BaseFragment an onAttach that resolves the component once, stores it in a public component field, and sets the two shared fields. Subclasses call super.onAttach first and then take what they need from component, such as blockFilterPreferencesProvider or permissionCheckerProvider. I prefer this to a static helper because a helper would still leave the cast and the two assignments copied in every screen.

gb3 needs nothing extra, so its override and imports go away completely. The other screens lose the GeneratedComponentManager import but keep Context. Ordering is the main catch: any subclass that touches component before calling super.onAttach would get null. The other screens still need a look to confirm they call super first. A test should attach each screen and check that eventBus, explanationScreenManager and each screen's own dependencies are non-null.